The bet history detail screen does not build. When it attaches adapters to its lists (the bet items, the taxes list and the combinations list), it casts them to `RecyclerView.h_2`. That name is unclear and is not part of the RecyclerView API. The screen should compile against the standard RecyclerView API and show its three lists as it did before.

In this fragment, each `setAdapter` call casts its adapter to `RecyclerView.h_2`. This happens for `adapter` in the view setup, `taxesAdapter` in the taxes block and `combinationsAdapter` in `initCombsBlock`. No such nested type exists in the public RecyclerView API, so these calls are where the build breaks. The sibling bet history sport fragment and the results fragment have the same problem. They also create scroll listeners from `RecyclerView.t`, and I am fixing those to `RecyclerView.Adapter` and `RecyclerView.OnScrollListener` alongside this one. Other files probably need the same sweep, so I still need to search the project for any remaining odd nested RecyclerView names.

I am replacing the cast target with `RecyclerView.Adapter` rather than dropping the casts. If the adapter classes extend `RecyclerView.Adapter`, the casts are redundant. Still, keeping the exact call shape matches the sibling fragments and limits this to a type fix with no behaviour change. Everything else stays as it is: the item decorations, their spacing values, and the rule that `adapter` is assigned before `applyData` first delivers data. A test should confirm that the fragment compiles and inflates, and that each of the three RecyclerViews returns its expected adapter instance from `getAdapter()` after view creation.